The app-level test harness cannot observe sound. When the driver is online and the dispatcher offers a ride, the online service is meant to ring the alarm the driver's beep count times, but the harness only reports services and activity intents. Under Robolectric the media player also will not play the app's raw alarm at all. We want a test to start the app, go online, have the stub server offer a ride, and see in the host's event log when the alarm sound starts and stops, and how many times it does.

Right now AppDriver starts the stub DispatchServer, launches DriverMainActivity, and, while it settles, runs the services the app starts and writes a line to hostEvents for each service started or stopped and each activity intent. It does nothing for sound. The new-ride alarm goes through a MediaPlayer, with AlertCollector handing the player to AlertSoundLoop. Robolectric's ShadowMediaPlayer plays only sources it has media info for, so a raw resource with no registered info will not play normally and a test would hear nothing.

I'll make the driver behave like a host that plays sounds. In the constructor I register a MediaInfo for the app's raw sound, res/raw/alarma.wav, keyed by the data source "android.resource://<package>/" plus R.raw.alarma, with a fixed length. I'll expose that length as a public constant, SOUND_MS at 500, so a test can work out how far to advance the clock for several plays. For this to work the app probably has to create its player from that resource so the data source matches, and I should check that. A create listener on ShadowMediaPlayer puts each new player in an ordered map, together with a flag saying whether its current play has already been logged as started.

I need two ways to notice sound changes. During settling I compare each player's state with STARTED against its flag and log "sound started: " or "sound stopped: " plus the resource entry name, taken from getSourceResId through the application's resources. The name is "alarma", which reads better than a numeric id. The state check alone misses a play that starts and reaches its end between two looks. It also cannot tell two back-to-back plays apart, and the alarm loops exactly that way. So I also schedule an event on the media info at offset SOUND_MS, the end of the sound, which the shadow fires on the main looper's clock. That event calls soundEnded. If the flag shows the play was never logged as started, soundEnded logs the start first. Then it clears the flag and logs the stop. Each play therefore gives exactly one start and one stop line, in order, however coarse the polling is. I put the event right at the length, so it fires around the shadow's own completion. The comment says it is noted right after completion, which I should confirm against the shadow's ordering. When AlertSoundLoop restarts the player, the next look at settle sees STARTED with the flag false and logs the new start.

One edge case is a player stopped before its end by the app, for example when an offer is answered. The state poll catches that as long as settle runs. Another is soundName failing for a player made from a path instead of a resource id. Only the alarm is expected here, so I accept that. The create listener is static on ShadowMediaPlayer, but Robolectric resets shadows between tests, so holding a per-driver map should be fine.

The class comment and the hostEvents comment need to mention sounds as well.

The test, NewRideAlarmTest, logs in, goes online, waits for DriverOnlineService to run and the server to report connected=true, and then sends "offer driver@taxi.test 101". It waits for a first "sound started: alarma", then advances three times SOUND_MS plus 100 and settles. With the seeded beep_count of 3 it expects exactly three starts and three stops. That pins both the loop count and the fact that each play is counted once.